In the rower course mode screen, the local lists holding per-second workout detail are named as if they belonged to an elliptic machine ("elliticDetailList", misspelled too). This misleads readers and looks like copy-paste residue. Please rename them so the names match the rower context. Behaviour must stay exactly the same.

In RowerCourseModeActivity the local variable elliticDetailList appears in two places. In one, it is built by flattening summaryData and mapping each entry to a DetailContent with vt from videoTime and t from mRealTime, then passed as data into a Content keyed by "${record.seq_num}_detail". In the other, the mock path fills a mutable list with DetailContent entries for each second from 1 to times, then wraps it in Content under a key made from mockSeqNum and a random suffix. The name says "elliptic", is misspelled, and has nothing to do with a rower, so it is probably left over from copying similar code.

I'm renaming both locals to rowerDetailList and updating every use inside each scope: the map result and its Content use, and the declaration, the add call inside the loop and the Content use in the mock path. Both are locals, so nothing outside these blocks refers to them. Nothing else changes, so no new test is needed; the project only needs to compile and the existing record upload and mock data should behave as before. Other activities may carry the same misspelled name and could be checked separately.